The screenshot helper in StartApp forces the activity's decor view to a hard-coded 480×800 portrait size before drawing it to target/screen.png. The capture should show the screen at whatever size the running activity was actually laid out at, not a fixed one.

Today the code takes the decor view from activity.getWindow() and re-measures it with EXACTLY specs of 480 and 800. It then lays it out at 0,0–480,800, creates a bitmap of that fixed size and draws into it. That overrides the layout the activity already has. As a result the saved PNG can differ from what is really on screen, for example under another configured display size or orientation. It also disturbs the view tree that the code keeps using afterwards.

Instead I size the bitmap from window.getWidth() and window.getHeight() and draw straight into it, with no extra measure or layout pass. I also import Canvas rather than naming android.graphics.Canvas in full. One edge case: if the decor view has not been laid out, the width or height is zero and Bitmap.createBitmap probably throws. So this relies on the activity already having been set up and laid out before the capture runs, which still needs checking.